The home screen no longer builds against the current shared application and store code. The flash-light link styling still asks the store whether app links are hidden, using a call the store no longer offers. The tap handler also cannot reach the method that opens the flash-light app. Both should work again with unchanged behaviour.

Right now `HomeFragment2` styles the flash-light link with `!getStore().hidesAppLinks()`, and `openFlashLightApp(Context)` is a private instance method. `Fragment2TouchListener` calls it as `HomeFragment2.openFlashLightApp(fragment, fragment.getActivity())`, a static form that probably matches nothing now. The shared code has moved on: the store query is now `isNoLinksStore()`, and other callers are switching from `BatteryApp.getAppContext()` to `BaseApplication.getInstance()`. So the fix here is mostly a rename to the new store query, with the same negation, so the link is styled as enabled exactly when the store allows links.

For the listener, I could add a static wrapper that takes the fragment. But having the listener call the instance method on the fragment it already holds is simpler. I drop `private` and keep the method package-private rather than public, which should be enough if the listener sits in the same package. That still needs a check. A test should confirm that the link styling follows the store flag. It should also confirm that a tap released inside the view opens the Pro app, then the Free app, and falls back to the store only when neither can be launched.